The profile tests for saving the working hours and the working days are racy. They wait until the fake server's account record shows the new value, then check the app's in-memory user, which may not be updated yet. They should wait for the last thing that happens, so every later check is stable.

Both tests currently poll `account()`, the server-side JSON, until `status.endTime` equals 17 * 60 + 30 or `workDayObj.Sat` is true. Only then do they assert on `MainApplication.get().getUser_2().status`. The app probably copies the saved status into its local user only after the request's response comes back. So the server record can already be right while the local user, and maybe the `time_setting_end` text, still holds the old value, and that assertion can fail depending on timing.

I'll flip the order. `waitFor` will poll the local user, which is probably the later of the two updates. The server-side check becomes a plain assertion afterwards, so both sides are still pinned down. For the days test I keep the check that Sun stays false on the server and add an explicit server assertion for Sat. I won't add a sleep or a second wait, because waiting on the final observable state is enough. Afterwards the hours test still expects "17:30" in the end-time view, and it now reads it after the local user has changed.